The Dagger factory classes for the broadcast screens cast every value they handle explicitly. Each provider's result is cast before being passed on, and the module's return value is cast after the null check. This happens even though the Provider and checkNotNull generics already give the right types. The casts are noise, they hide the real signatures, and they would keep compiling even if a provider's declared type drifted from what the module expects. Clean the factories up so they read as plain typed calls, with behaviour unchanged: the same providers resolved on each get(), and the same null rejection with the same message.

In BroadcastOnlineInteractor_Factory.get(), all nine provider fields are resolved on each call and passed to proxyProvideInteractor. Each result is cast first: ActCountsApi from firegramServiceProvider, ActReportService from labelServiceProvider, and so on. The fields are typed as Provider<ActCountsApi>, Provider<ActReportService> and the like, which I can tell from the create() signature. So get() already returns the parameter type, and every cast restates something the compiler already knows. The same holds for the result of Preconditions.checkNotNull. It takes the module's BroadcastOnlineInteractor and probably returns it with the same static type through a generic signature, so casting it back to BroadcastOnlineInteractor adds nothing.

My plan is to delete the casts rather than introduce local variables or helper wrappers. Deleting them keeps the call shape, the argument order and the null-check message "Cannot return null from a non-@Nullable @Provides method" unchanged. The order of provider resolution matters, because a get() may build fresh dependency graphs. That order stays the same, since the arguments are still evaluated left to right. The sibling factories carry the same redundant casts: BroadcastOnlinePresenter_Factory, ControlInteractor_Factory, BroadcastLivePresenter_Factory and ActScreenServiceFactory. I'll strip them in those too so the package is consistent. Other factories in the project probably need the same look.

The one risk is a field whose declared Provider type differs from the parameter type, where the cast was silently bridging a mismatch. Without the cast, that case becomes a compile error, which is the point. I'll check that each field's generic type matches the proxy parameter it feeds. There is no runtime behaviour to change. A test should build each factory with stub providers and assert that get() returns the module's object. It should also assert that a null from the module throws with the same message.